Several tests need a small made-up organism on disk: a cytoband file and a gene table under the organisms directory. Each one builds it by hand in the working directory and cleans it up afterwards. In the external data test this setup and teardown is longer than the check itself, and it is copied in spirit by every new test that needs an organism. I want one shared way to get a throwaway test organism from a list of gene rows. I also want this test to cover the gene table that a region offers: its p-value test over just that region's genes.

Right now `ExternalDataTest` builds its species by hand. It makes a directory under `Organism.ORGANISMS_DIR` with a random UUID name. Inside a "b1" build folder it writes `cytoband.txt` with chr1 and chr2 bands and `genes.txt` with a header and six genes, G1 to G6, all on chr1. It then calls `Organism.getFor(species.getName(), "b1", new OptionsData())`. An `@After` method deletes the species through `FileUtil.deleteDirectory`, and it removes the organisms directory too if the test created it, which a `madeOrganismsDir` flag records at the start of the test. A private `write` helper creates parent directories and writes the lines. Getting this wrong leaves junk in the working directory or deletes a real organisms folder, and the other tests being written now (region search, query types) need the same thing.

So I am moving that lifecycle into a JUnit rule that is shared across test packages. It takes a species name and the gene rows without the header, and it hands back the organism and its directory. Being a rule, it gets setup and teardown from JUnit without each test class remembering an `@After`. I prefer that over a base class because the tests already extend nothing and already use `TemporaryFolder` as a rule, and a rule composes with it. The rule fixes the build name once and exposes it, because the query test needs it to open a project. It probably writes a default cytoband as well. A test that needs specific bands, such as the region search test, can overwrite `cytoband.txt` in the rule's directory before it asks for the organism. That means the organism has to be loaded lazily, on the call that returns it, not in the rule's setup.

In this test, the gene rows go straight into the rule's constructor. The transcript names become NM_G1 and so on, which nothing here depends on. The local `write` helper goes away. `study()` writes with `Files.write` directly, since its file comes from `TemporaryFolder` and already has a parent. The `UUID`, `After`, `OptionsData` and `FileUtil` imports are dropped. The test asks the rule for its organism instead of calling `Organism.getFor`. The region-level p-value and Benjamini–Hochberg checks stay as they are. Still, I need to confirm that the chromosome set the rule provides covers chr1 out to the positions used, because the old cytoband gave chr1 5,000,000 bases.

One edge case: the old code only deleted the organisms directory if it had created it. The rule has to keep that care, so a developer's real organisms folder survives a test run. It also needs a name unique enough that parallel or leftover runs don't collide.

The addition to the test pins down the gene table for a region. I pass `org.genes().getOverlapping(regions[0])` to `ed.pvalueTableModel`. For chr1:50-450 that is G1 and G2, and both are significant for T1. The first row should read comparison T1, then 2 and 2, then a p-value of 0.2 within 1e-9. The two counts are probably the region's genes and its significant genes. That ties the gene view to the same hypergeometric test as the region view.

I also have to make sure the other new tests, for region search and query types, use the same rule. They should not grow their own copy of the directory handling.